Tests cannot follow the app past a runtime permission prompt, because nothing ever answers it. That leaves the denied-permission paths untested: a denied camera must not start a video call, and attaching files needs storage. Tests need a way to act as the user answering the prompt.

When a screen calls requestPermissions under Robolectric, the shadow activity records the request but never delivers onRequestPermissionsResult. Any test that reaches a prompt therefore stalls: the activity's follow-up code never runs. This matters for ViewContactActivity. Its handler checks only grantResults[0] today, so a call can go ahead while CAMERA is denied, as long as the first permission in the list was granted. I want a shared helper in AppTestCase. It reads shadowOf(activity).getLastRequestedPermission() and builds one result per requested permission from activity.checkSelfPermission. It then calls the activity's onRequestPermissionsResult with the original request code.

I take the answers from the current grant state instead of hard-coding grant-all or deny-all. Tests already set that state with grantPermissions and denyPermissions on the application shadow, so one permission can be denied while the rest stay granted. That mixed case is exactly the one the grantResults[0] check gets wrong. If a screen never prompted, the last request is probably null and the helper fails, which is fair: the test expected a prompt. The helper needs the ShadowActivity import. Tests should pin down three things. A denied camera shows the permission_error toast in the chat screen. The contact screen stays open after the prompt. Attaching files first asks for storage.